When a newsfeed post mentions users whose user numbers differ in length, for example 1004 and 47101, the row in the newsfeed list should show both people's display names in place of the mention markup. The same holds for a push whose feed mentions me more than once. Every mention should read as a plain name.

Mentions are stored in feed content as @{sno|name} tokens and are probably turned into plain names before the text reaches the row's i_with_newsfeed_tv_content view. My guess is that the parsing assumes one fixed length for the number, or only replaces the first match. That would leave raw tokens when a 4-digit and a 5-digit sno share a post, or when the same user appears twice. I still need to look at the rendering code to confirm which of these it is. Whatever the fix, it has to handle any sno length and every occurrence.

In the test class I want a case that pins this down exactly. It adds user 47101, makes a group with GroupActivityTest.groupOf, and writes a feed from 1005 mentioning 1004 and 47101. It then signs in as 47101 and waits for one row. The check is assertEquals on the content TextView's full text, "Lunch with 최들 and 사용자47101 today", because a contains check could pass with stray braces left in the text. The notification path gets its own test with a repeated mention of me.